The homepage composable refers to the remembered nav-controller provider through an unclear type named `g` from `kotlin.reflect`. Readers cannot tell what the value is. It should be typed as the Kotlin reflection function type it actually is, so the code reads clearly and compiles against the real API.

The composable lambda remembers `homepageFragment.getNavControllerProvider()` in the composer. It then casts the remembered value to `g`, imported from `kotlin.reflect`. That name is unclear and does not describe anything. The provider is probably a function reference. The cast and the import should use `KFunction` so the type states what the value is: a reflective function reference.

I'll change only the import and the local cast. The remember/updateRememberedValue flow and endReplaceGroup stay the same, as does how `function` is used afterwards. I need to check that `getNavControllerProvider()` is really a function reference. If it isn't, the cast fails at runtime. The other changed files probably make matching renames of `g`, and I should search for any remaining uses. A test should compose the homepage and confirm the cast succeeds and the provider still reaches the navigation content.